When the splash finishes saving the cards, it always opens the packs after its delay, so a new user never sees the onboarding pages and paywall. The splash should send anyone who has not yet been through the boarding to the boarding first. Users who have already seen it should keep going straight to the packs.

In ActivityCallbacks, case 18 fires once the cards are saved. When the value is TRUE it posts a 2100 ms delayed task that starts PacksActivity and finishes the splash, whatever the user's history. The comment there even says the boarding route was left out. Now that BoardingActivity exists, I need the "boarding" flag in the "prefs" SharedPreferences, which the boarding's close path sets to true before opening the packs. When that flag is false, the splash should open BoardingActivity. I read the flag once, before posting the delayed task, and pick the target class with a ternary. The lambda captures the boolean along with the activity, and the 2100 ms delay and finish() call stay as they are.

A fresh install has no flag, so the default of false sends the user to boarding, which is the intended first run. SplashActivityTest has to change to match. The plain first-run case now expects BoardingActivity. A second case should write boarding=true before starting the splash and then assert that PacksActivity opens after 2100 ms. The import for BoardingActivity goes in beside the other activity imports.